Several dropped-item behaviours are wrong. With forced merging turned off, vanilla merges still end up with a hologram showing the old amount. With glow limited to player-dropped items, a player's death drops never glow. On teleport, oversized stacks at the destination stay visible instead of being hidden for the moment. A big stack should also keep its real amount in its saved data after the plugin disables. All of these should work, and each should be covered by a test.

The merge handlers in MergeListener and ChunkViewChecker keep the older entity whenever it has lived longer, without checking merge.force_merge.enabled. That means forced merging happens even when the option is off. In the other branch, refreshHologram(target) runs inside the ItemMergeEvent, but vanilla adds the amounts only after the event. So the label is drawn from the amount before the merge. I'll make the older-entity path depend on the force_merge flag, and schedule the refresh in the else branch with runTask so it runs a tick later, once the amount is final.

The death glow has its own timing problem. onPlayerDeath collects getNearbyEntities(5,5,5) at the moment the event fires, which is before the drops spawn, and then walks that stale list 20 ticks later. I'll store the death Location and do the world lookup within 5 blocks on each axis when the delayed task runs. The teleport and respawn fixes in MergeStackListener take the player, so they act on where the player was before moving. They should take the destination Location (getTo, getRespawnLocation) instead. Login keeps the player's own location. I also need to check the other callers of hideExcessItems.

Some side issues come along. The spawn handler should consume the player-dropped mark with remove, so a reused id isn't skipped later. pickedUpItemIds should only be recorded for stacks above the max size. A missing language key should fall back to the coloured item name.

For tests: two stone items of 10 and 20 with force merge off should show 30 and a label ending in x30 after one tick. Dirt from a killed player should glow after 21 ticks. Teleporting next to a 30/50 pair should show amount 1 while the earlier 80-stack stays the same. After disable, a 200 stack should still have SBAmount 200.